The agent ranking detail list does not reliably load: fetching a page can read the page number through the `helper` field, which may not be set yet when the first load fires. The list should always request the correct page, first page included, and show its rows.

Right now `getHttpData()` takes no arguments and reads the page number from `helper.getPageNum()`. It is called from the `getData()` override of the anonymous helper object that the fragment builds and probably assigns to `helper`. If that helper asks for data while it is still being constructed, before the assignment finishes, `helper` is still null and the first request fails. Even when it is set, reaching back through the field is a roundabout way to get a value the callback already owns.

The fix is to have `getData()` pass its own `getPageNum()` into `getHttpData(int page)`, and to use that `page` argument in the `getAgentRankingList` call next to the source type and date type arguments. I prefer this to guarding against null or deferring the first load. It removes the dependency on the field completely, and the method becomes easier to reason about. `getHttpData` is private, so I should check for any other callers in this class before changing its signature. A test should open the ranking list and wait until the first page's rows appear in the RecyclerView. Covering a later page would also be worthwhile.